On a member's info page, reached from a group's member list, service staff see a 咨询 button, but tapping it does nothing. Staff expect it to open a chat with that member right there, in the same way 发消息 on a member's detail page starts a conversation. The chat should be addressed to the member's Huanxin account and should show his real name, not a bare id. Without this, staff have to leave the page and find the member again elsewhere before they can message him, which defeats the point of having the button.

The click handler in PersonInfoFragment switches on the view id. It forwards R.id.tv_barleft to the hosting activity through its listener's sendDataToActivity, and anything else falls into an empty default. The textAsk view therefore has no case. The button renders for service staff, but a tap is swallowed. The fragment already holds the member's Huanxin id and real name (mHxId and mRealName), so nothing is missing to address a chat. The click is simply never routed.

The fragment already reports to its activity through the listener, so I'll add a textAsk case that hands the activity a small bean carrying the hx id and real name. The activity (PersonInfoActivity) then shows MyChatFragment in its container, with "userId" set to that id in the arguments. The other option is for the fragment to start SingleChatActivity itself, the way MemDetailActivity does for 发消息. That would pull the user off the info page and skip the host's fragment handling. Keeping the fragment ignorant of navigation matches how tv_barleft already works. The listener interface and PersonInfoActivity both need the new callback, and I still need to check other implementers of that listener so they keep compiling.

For the chat to show 张伟 and not hx_user101, the chat layer has to find the name for that hx id. MemDetailActivity now writes an ImUserInfoEntity via ImUserInfoManager.updateByUserHxId before opening a chat. That is why ChatJobsTest no longer seeds that record by hand. The ask path probably needs the same: the name carried in the bean should reach the chat, or be stored, so the header and messages resolve it.

The test should log in as service staff, since the 咨询 button is tied to that role. It opens a group's detail, taps the member row, and builds PersonInfoActivity from the started intent. Then it clicks textAsk and settles. It should check that the fragment in R.id.container is a visible MyChatFragment, that its "userId" argument is "hx_user101", and that its view contains the text "张伟".